Some parameter-building calls in CaracteristicasFragment wrap the conditional argument to Long.toString in an extra, redundant pair of parentheses. This adds visual noise and static-analysis warnings without changing meaning. The same cleanup is wanted across the fragments, and the request parameters must stay exactly as they are.

In CaracteristicasFragment, the idPersona parameter is built with Long.toString applied to a parenthesised ternary. The ternary picks getId() when getIdPersona() is 0 and getIdPersona() otherwise. The idEmpresa parameter follows the same pattern with getIdEmpresa() and getId(). The inner parentheses do nothing, because the method call's own parentheses already delimit the argument. The task is purely stylistic: remove the redundant pair so the call reads directly.

I'm dropping only the extra parentheses and keeping the ternary as it is. I'm not pulling it out into a local variable or a helper, because that would widen a cosmetic edit into a refactor. The comments that explain the 0-fallback still describe the behaviour accurately, so they stay. Nothing changes at runtime. The examples in the comments still hold: idPersona 0 with id 15 sends "15", idPersona 7 sends "7", and idEmpresa 0 with id 9 sends "9". Those three cases are the ones a test should pin down. The same redundant casts-in-parentheses in EventoFragment and EncuestaFragment get the matching treatment.